The dungeon dialog code reaches the current player and game services in several inconsistent ways: some classes go through GameApp.SupportUtils.game.getPlayer(), others through GameApp.SupportUtils.getPlayer(), GameApp.instance.getPlayer() or GameApp.game.getPlayer(). DungeonHelper is also still imported from the combat package. The trap-chest click listener and its sibling dialogs should use the one shared game accessor and DungeonHelper's logic package, so the dungeon UI compiles against the reorganised code and resolves the user the same way everywhere.

Right now DungeonTrapClickListener imports app.GameApp and goes through GameApp.SupportUtils.game twice. Once it calls getPlayer() and getGuild() to feed DungeonHelper.openTrapChest. The other time it reaches getServices().getClientServices().handleError when a ClientErrorException is thrown. DungeonHelper comes from com.prirevik.voxelgo.game.combat. The sibling dialogs each use a different path to the same objects. DungeonChestWindow calls GameApp.SupportUtils.getPlayer(). DungeonStageRow uses GameApp.instance.getPlayer(). DungeonLobbyPanel uses GameApp.game.getPlayer(). I'm settling on one form for all of them: import app.SupportUtils and go through SupportUtils.game. The player accessor on that object is getUser(), not getPlayer(). I also point the import at com.prirevik.voxelgo.game.logic.DungeonHelper. I keep the call through the static `game` field instead of adding convenience shortcuts on SupportUtils, because one entry point is easier to grep and to keep consistent.

In this listener only the accessor paths change. The openTrapChest arguments stay in the same order with the same flags (true, false). The rewardResult fields are still copied onto the owner, the error handler is the same, and the no-encounter random branch is untouched. Other callers of the old DungeonHelper package or GameApp paths still need a look, and probably need the same update. A test should check that opening a trap chest with an encounter still fills rewardType, rewards, jackpot and rarity on the owner. It should also check that a ClientErrorException still reaches handleError and leaves the earlier window state unchanged.